The dialogs in the web view code are built through a helper class, k_2, whose single-letter methods (h, m, f, k, a) hide what each call does. Reading or changing any dialog means guessing which call sets the title, the message, cancelability or the OK button. I want these dialogs built with the standard Android alert dialog builder so the code reads plainly. Every dialog should look and behave exactly as it does now: same text in the same places, same cancelable setting, same OK handler.

DialogRunnable2.run picks one of three dialogs by mode. Each builds a k_2 on the activity, calls h with title, m with message, f with a boolean (true for mode 0, false for mode 1 and default), k("OK", handler) with a DialogClickHandler of mode 4, 1 or 2, and then a().show(). The code works; the problem is only that nobody can read it. The other dialog sites in the package are moving to android.app.AlertDialog.Builder at the same time, so this file should use it too rather than stay the one place that still needs k_2.

The mapping matters, and I take it from those other sites. There, g and h become setMessage, l and m become setTitle, f is setCancelable, k is setPositiveButton and a() is create(). So h(title) is really setMessage(title) and m(message) is setTitle(message). I keep that placement exactly so nothing changes on screen, even though the variable names do not match what they end up as. That mismatch still needs a look at the callers, but it is a separate question from this change. DialogClickHandler keeps its modes. Mode 4 has no branch in it, so OK in case 0 still only dismisses, and the platform builder dismisses on a button press just as before. The comment in case 1 still talks about passing false to f. I may reword it to refer to setCancelable.

The import changes from k_2 to android.app.AlertDialog. A test should check, for each mode, which string goes in the title and which in the message, the cancelable flag (true only for mode 0), and that pressing OK calls the handler with the right mode.